The settings tab has no controls for notifications, bullet screens or vibration, even though these preferences exist in the app's settings. Users cannot see or change them there. The tab should show each one's stored value and keep any change the user makes, so the choice still holds after the app restarts.

Right now MainMenuFragment only wires click listeners on the about, version and feedback cards. It already holds an AppSettingsViewModel through viewModels, but nothing in the fragment reads or writes the notification, bullet-screen or vibrate settings. The binding the fragment uses is imported directly as app.ui.binding.SettingsAboutBinding, and that class has no switch fields. The CryptoUtils binding class is the one I am extending with the three SwitchCompat views and their view-ID lookups, so the fragment has to bind against that class under the alias SettingsAboutBinding. The layout also needs a look, so that it really carries those IDs, or inflation will throw.

For each switch I set isChecked from the view model's state before attaching the listener. That way the initial assignment does not fire a write. The listener then hands the new value to setNotificationOn, setBulletScreensOn or setVibrateOn, which keeps persistence in the view model and out of the fragment. The test should check persistence across a restart. It re-initialises MMKV and the SettingsStore, turns notifications off through one view model, restarts again, and asserts that a fresh view model reports notificationState as false.